The news search screen has several rough edges. Once a page of results has loaded, the "more" footer never goes back to its idle text and keeps its spinner. Scrolling to the bottom while a page is still loading can fire a second request for the same page. The clear button does not follow whether the search box has text. Tapping the row just past the last history entry is treated as a history item. The search should behave cleanly in all these cases.

Right now `onGetBottom` calls `submitSearch(mKeyWordsStr)` whenever `mHasMore` is true. Repeated bottom events during one load can therefore queue duplicate requests. `loadingMask` is already shown during a fetch and hidden in `onPostExecute`, so I gate on its visibility instead of adding a separate loading flag. I should check that `submitSearch` really shows the mask before the task runs. `onPostExecute` hides the mask but never restores the footer. The footer keeps showing what was set when loading began, probably a loading message with its progress. I reset it to `R.string.newslist_more_text` and hide the progress there. That runs for every completed response, including a null result.

In `onTextChanged` I show `mClearBtn` when `s.length() > 0` and hide it otherwise. Clearing the box then hides the button too. The history click handler checks `position <= historyList.size()`. That lets the index equal the size through, probably a footer or extra row, so it reads a view that is not a history item. The check becomes a strict less-than. The search test should confirm the 21 rows (20 items plus the footer). It should also confirm that, after a page arrives, the footer's text view reads the "more" string rather than only checking that it is a `FooterView`.